The shared NestControl statics are named var0, var1 and var2, and the session accessor is getVar6. None of these says what it holds. Every NestQPage handler reads them, so the code is hard to follow and easy to misuse. The fields and accessor should carry descriptive names. Every page should keep working exactly as before.

Each page handler pulls its client object from NestControl.var0, some pages take the session object from var1, and every outgoing call passes NestControl.var2 as its first argument. Going by how they are used, var0 is the client that receives GetClients, TradeHistory and the other callbacks, var1 is a session-like object, and var2 is the current client's data. I am renaming them to client, session and currentClientData, and getVar6 to getFlag, since LogoutResponse only casts its result to short. This is a pure rename. Adding wrapper accessors instead would leave the meaningless names in place, so a direct rename is clearer.

In this page only the references change. flagShow is still captured once from NestControl.ShowFlag in the constructor, and the GetClientsStart, GetClients and GetClientsEnd calls stay gated on it as before. Every other NestQPage, the trade book page, NestControl and the session class must change in the same step or the build breaks. Anything else that reaches these fields, including reflection or string lookups, still needs a search. A test should confirm that each page still sends its start, row and end calls in the same order with the same arguments.